Every TcpClient shares one static pending-send buffer. When an app has more than one client, calling stop() on one of them throws away packets that other, still-connected clients have queued. A client's sender thread can also pick up and write packets that a different client enqueued, sending them over the wrong socket. Each client should send only its own queued packets, and stopping a client should discard only that client's backlog. Other connections must keep their pending data and stay unaffected.

Right now the enqueue path in the sender calls TcpClient.getSendBuffer().add(bytes), and the send loop waits on and drains that same getSendBuffer(). That is the static sendBuffer, a single Vector for the whole class. stop() calls sendBuffer.clear(). So one client's stop() wipes every client's queue, and because each SendQueue drains the shared Vector, a packet can leave through whichever client's loop reaches it first. The Javadoc on sendBuffer says outright that it is shared and that stop() clears everyone's packets.

I'll add a final per-instance Vector, pendingBuffer, and point the enqueue, the empty check before lock.wait(), the drain loop, and stop()'s clear at it through TcpClient.this. I could make sendBuffer itself non-static, but getSendBuffer() is a static accessor that other code may call, so I'm leaving the static field and accessor alone. I'll rewrite the comment to say that the static buffer is only what getSendBuffer() returns. I still need to check whether anything outside the file reads getSendBuffer() and expects to see queued packets, because after this it stays empty.

The locking stays as it is. The add and the wait/remove still happen under this.lock, and Vector synchronizes on its own as well. The existing behavior of dropping packets removed while disconnected also stays. A test should enqueue on two clients, stop one, and check that the other client's packets are still sent on its own socket and only there.